The widget that shows which diagram page is selected, with the selected title in the centre and up to three bullets on each side, is currently called CalcPage. That name suggests a calculator page, not a small indicator attached to a scrolling page, which misleads anyone reading buildDiagram or the tests. It should get a name that says what it is. Behaviour must not change.

In buildDiagram I create a CalcPage with 10, point its model at diagramNodes, reset bulletCount to 0 and call refreshBullets. I then set the text colour to 70,70,70, the hover colour to 10,10,10, extraSpacing to 0 and relative to false. When diagramNodes has more than one item, it goes into rowsContainer after a spacer. Finally its scrollPage is set to this.diagram, and it is registered there as the "DiagramsTitle" updatable. The class's own doc comment already describes a page indicator. Its field comment notes that bulletCount holds the last selected index, not a count. So the problem is only the type name, which sits awkwardly next to CalculatorPage and this.diagram.

I'm renaming the class and its constructor to PageIndicator and moving the file to match. I'm also renaming the local from calcPage to indicator so the method reads naturally. I'll keep the field names, the "DiagramsTitle" key and the more-than-one-item branch exactly as they are, because other code probably depends on them and this is meant as a pure rename. The test that finds the widget by class in CalculatorPageTest has to switch to the new type. That test should still show that the first bullet is hidden and the sixth is visible on the "Front View" page, and that dragging across the scroll page still works. I still need to search for any other references to CalcPage.